The seal-creation request builders set a seal's number and name (and, for dedicated seals, the middle text) through a method called `setContractid`. That name is misleading: it suggests a contract id is being set. The setter should be named for what it actually sets, so callers read correctly.

Today `LineCreateSealApi.setContractid(number, sealName)` fills in `number` and `sealName`. `LineCreateDedicatedSealApi.setContractid(number, sealName, midText)` also fills in `midText`. The doc comments say these are the only setters, and nothing about them concerns a contract. In `SealCreatActivity` both seal requests are built through these calls, so anyone reading the activity would reasonably think a contract id is passed along. The problem is only the name.

I'll rename both methods to `setSeal` and keep their parameters and bodies as they are. Adding a new method alongside the old one would leave the misleading name in use, so a plain rename is cleaner. Both call sites in `SealCreatActivity` need updating in the same step, or the build breaks. Other callers of `setContractid` on these two API classes probably exist elsewhere and still need a search. Behaviour doesn't change, so a compile plus a quick check that both seal types still create successfully is enough.